The image crop screen and several fragment launchers are hard to read because of misleading names. In the crop confirm handler, the second value from the crop view's parameters is used as the height of the strip to capture, but the local name and the comments call it a bottom edge. That invites someone to treat it as a coordinate and subtract the offset again. The static start/launch helpers on the crop, black-and-white, filter and collect fragments take their context under a generic name that says nothing. Names should say what the values are, and behaviour must not change.

When the sure button is tapped, the crop handler hides the cut frame and reads a pair from `cutView.getCutParams()`. `first` is the vertical offset and `second` is stored as `cutBottom`. That value is then passed as the height argument to `Bitmap.createBitmap(screenWidth, …, ARGB_8888)`. The canvas is shifted up by `-offsetY` and `ivCover` is drawn into it, so the captured rows run from offsetY to offsetY plus that value. The value is therefore an extent, not a bottom coordinate. The worked example in the comments (offset 200, 600 tall, rows 200 to 799) only makes sense if it is a height. I'm renaming the local to `cutHeight` and updating the top comment and the two explanatory comments so they agree.

I considered the alternative the old name suggests: keep "bottom" and compute height as bottom minus offset. That would change the bitmap size and break the crop, because the crop view already returns a height. Renaming is the right fix. The truncation via `toInt()` and the createBitmap failure for values below 1 stay exactly as they are. I'm only making the comment name the right variable.

The launcher parameter `any: Context` becomes `context: Context` in `ImageCutFragment.start`, `BWColorFragment.Starter.launch`, `FilterColorFragment.start` and `CollectFragment.start`. I'm doing them together so the helpers stay consistent. The builder calls through `a_2.a_3.b` are untouched, and what that helper does internally is unclear, so I'm leaving it alone. Parameter names are part of Kotlin's call surface. Any caller that passes `any = …` as a named argument will stop compiling, so I still need to search the callers. Java callers are unaffected. Nothing here should change runtime behaviour. If a test is added, it should pin that the cut bitmap is screen width by the truncated second crop parameter, and that `start` still stores the path under `INTENT_PATH`.